On the home screen, whether the map is locked behind the restriction panel or shows the menu currently depends on whether the user has already posted a point. It should depend on the kind of account instead: a registered user sees the restriction panel and no menu, even after posting, and an anonymous user gets the menu straight away. Points and partners on the map should keep following the camera, so after a pan only what is in the new view is listed. A point-validity notification should open exactly one dialog, and that dialog should not come back after the activity is paused and resumed.

Right now `HomeViewModel.isSessionActive()` just returns `isOnboardingDone()`, so the home screen's locked state follows the "already posted a point" flag. The test helper `home(posted)` mirrors that. It writes `isAlreadySendPoi` into `UserPreferences`, builds `HomeActivity` with `setup()` and hands it the map. The first test opens home unposted, sees `restriction_layout` visible and `menu` gone, posts a point through the view model, and waits for the restriction to disappear. The wanted behaviour is different: the gate depends on whether the user is anonymous, not on whether they have posted. So I am switching `isSessionActive()` to read `sharedPreferencesManager.isAnonymousUser`. It is the smallest change, and the activity probably already branches on that one method to show the restriction or the menu. Whatever else reads `isOnboardingDone()` still needs a look so nothing drifts out of step.

The test helper changes to match. It always sets `isAlreadySendPoi = true`, so posting history can't influence the outcome. It takes an `anonymous` flag, defaulting to true, and writes it to `isAnonymousUser`. I also keep the `ActivityController` in a `screen` field instead of discarding it. The tests can then drive the lifecycle: tear down one activity before opening another, and pause and resume the one on screen.

The first test now covers both kinds of user in one run. It opens home as a registered user, posts a point, and waits for `poiPostResult` to be set instead of waiting for the layout to change. It then asserts the restriction is still visible and the menu still gone, which pins down that posting no longer unlocks the map. Next it pauses, stops and destroys that activity and clears `Host.mapCalls`, so the later counts of `moveCamera` and `addMarker` only reflect the second screen. It opens home as an anonymous user and asserts the opposite layout. The rest of the test keeps using `vm`, taken from the first activity, for the repository post and the location and marker checks. That probably only works because the view model instance is shared across activities through injection. I should confirm that before relying on it.

I'm also extending that test with a camera move to a box north of the original view. The box covers the point posted "north of the view" and the "Far away" partner. I wait for `weatherPois` to hold only that comment and for `partnersPois` to hold only that partner. That pins down that the view model refetches by the visible bounds on every camera move, not only on the first map load.

The registered flag also matters for the post-action test, which taps the restriction panel's post button. That panel now only appears for a registered user, so the test must open home with `anonymous = false`.

In the notification test, the dialog is currently only looked up by tag, so a second stacked instance would go unnoticed. After it appears, I idle the main looper and assert exactly one `NotificationDialogFragment` is attached. After the dialog is answered and dismissed, I pause and resume the controller, idle again, and assert no dialog fragment is found. That covers the case where the stored message is shown again on resume. If the activity currently re-reads that stored message in `onResume`, it has to mark it consumed once it has been shown, while the existing check that `needToShowValidityNotification` ends up false stays in place.